The inbound journey results screen doesn't compile against the filter interactor. It calls an icon mapper, a factory method and a filter property that InternalFilterInteractor doesn't expose under those names. The inbound filter flow needs to build and store its filter domain through the interactor's real members, so that the filter icon and state handler update after filtering.

In the inbound fragment's filter handling, the code reads interactor.iconModelMapper.map, calls filterDomainFactory.create and assigns interactor.filterDomain. The interactor's constructor takes an IconFactory named iconFactory and keeps the current filter in a lateinit property called lastFilter. Both are private right now, and there is no iconModelMapper or filterDomain member. So the fragment references members that don't exist or aren't visible. The outbound fragment has the same problem with iconModelFactory.create, so I'll fix both the same way: iconFactory.createIcon, filterDomainFactory.createFilterDomain, and assigning lastFilter.

I'd rather widen iconFactory and lastFilter to internal than add aliases on the interactor. The fragments already cast to InternalFilterInteractor and use filterDomainFactory, which is already internal. The argument order stays the same, including the negated changed flag, and the assignment stays before the search or refresh.

A test should check that after filtering, lastFilter holds the same instance the icon and state handler read. It should cover both a changed value filter, which triggers a search, and no value filter change.